EnumUserType currently carries the entire immutable-value half of Hibernate's UserType contract itself: equality, hashing, copying, caching and merging. We now need more custom types for the artifact DAO — a Uuid stored as text, a Date stored as epoch milliseconds in a BIGINT, and an InputStream stored in a binary column. All of them treat values as never changed in place. That shared behaviour should be written once and reused by every such type, so it is not copied into each one.

Today EnumUserType implements UserType directly. It does its own VARCHAR mapping in nullSafeGet and nullSafeSet. The rest of it is generic: equals and hashCode go through ObjectUtils, deepCopy returns the value, isMutable is false, disassemble casts to Serializable, assemble returns the cached value, and replace returns the original. None of that depends on the enum. The new Uuid, millis-date and stream types would need exactly the same methods.

I'll lift those methods unchanged into an abstract ImmutableValueUserType that implements UserType, and have EnumUserType extend it. EnumUserType then keeps only the enum class, the SQL types and the two null-safe methods. I choose an abstract base over a static helper or delegation because the methods are UserType callbacks, so subclasses need to inherit them. Its package is the general persistence one, so the platform types can import it.

Edge cases need attention. disassemble casts to Serializable, which holds for enums, Uuid (probably) and Date. It does not hold for an InputStream, so caching a stream-typed property would fail. That mapping should probably stay out of the second-level cache. I should also check that it is really treated as immutable, since reading a stream consumes it.

A test should pin down four things. First, EnumUserType still round-trips names and nulls. Second, equals and hashCode are null-tolerant. Third, deepCopy and replace return the same instance. Fourth, isMutable stays false in the subclasses. Any mappings that use the new types also need checking.